Loading more back issues on the newspaper archive screen misbehaves: after fetching the next page, newly fetched issues do not reliably appear, and a message still goes out even when the page brings nothing new. Appended issues should show, and an empty page should cause no update.

Right now the worker thread in NewsPaperBroActivity does three things in order. It bumps Constant.count, so a count of 1 becomes 2 and the request asks for pageNo=2. It calls HttpJsonData.jiaotong_bao_data_refresh with wangqi_url plus that count. Then it sends message 3 whenever Constant.jiao_tong_news3 is non-empty. That test is almost always true once the first page has loaded, so it says nothing about whether this request added anything. Message 0 is the one meant to show appended issues, and message 3 is probably not the right signal for that. The refresh call probably appends to jiao_tong_news3, and I still need to confirm that.

I'll take the list size just before the request, and after it send message 0 only if the list grew. I prefer this to checking for an empty list, because an empty list can't tell me whether this page added rows. An exhausted or failed page now sends nothing at all. A test should flip to the end of the archive and check that issues from the next page appear and that the next page number was requested. It should also check that an empty next page leaves the screen unchanged.